When the app fetches the policy from the gateway, it always skips the certificate check, even though that policy may turn the check off for every later connection. The user should be warned about an untrusted gateway certificate on this first contact too, unless they have chosen to ignore it.

Today `get_policy_ssg` calls `ssgSocket.connect(true, SSGSocket.CMD.CMD_GETPOLICY)`. The hard-coded `true` means the policy request never checks the certificate. That is backwards, because the policy read here can decide whether later connections check it. A gateway with a self-signed certificate therefore gets through the first step without the user being asked. I could decide the flag from the policy already loaded, but that is the value being replaced, so it cannot be trusted at this point. I pass the user's own choice instead, `new CommonSharedPreferences(context).isIgnoreVerify()`, which is the same preference the rest of the app honours.

Once the user has chosen to ignore verification, behaviour stays as it is now. Otherwise the `err_msg_invalidSsgCert` dialog should now appear before the account step. The test helper's `signIn` and the certificate-selection test need a step that accepts that dialog when the preference is off. The untrusted-certificate test should no longer preload the sample policy. Instead it should pin down that the warning appears even though the gateway's policy disables the check.